The dictionary manager and its neighbouring packages have been reorganised, and the search presenter no longer fits them. It still uses the old manager accessors, component and licence fields, and an old test-mode reporter class, and it declares an interface that does not match what the search screen adapters expect from it.

The search presenter should build against the current dictionary manager and search UI contracts. It should tell the search screen whether full-text search needs a purchase and whether the keyboard should open on entry. It should also forward toolbar direction and dictionary changes to its listeners so the search screens stay in sync.

Today `SearchPresenter` declares `PreferenceEntry`, but its overrides (`openDictionaryPicker`, `hasWordBase`, `hasFts`, `observeNavigationReady` and others) belong to the contract the search adapters use, `app.search.ui.adapters.DictionaryController`. Everything it calls on the dictionary side uses names that no longer exist: `DictionaryManagerHolder.getManager()`, `getCurrentDictionaryAndDirection()`, `isSelectionEmpty()`, `getComponentDownloader()` returning a `ComponentDownloader`, `component.demo`, `dictionary.license`, `ftsAvailable`, `ftsPurchased`. The neighbouring controllers are moving to `dictionariesChanges`, `isDirectionNone()` and `getCurrentDirection()` in the same move, so this class has to follow them.

The core of the work is a rename pass. I switch the imports to `app.dictionary.manager.component.DictionaryComponent` and `app.screen.DictionaryScreen`. I use `getInstance()`, `getCurrentDirection()` and `isDirectionNone()`, and `getController(null)`, which now hands back a `DictionaryManager` with `isAvailable(component)`. Component flags become `isDemo`. Dictionary purchase state comes from `billingInfo`, and the demo full-text flag is `demoFts`. The picker entry point becomes `buy(activity, dictionaryId, null)`. I keep each method's structure the same and only change the calls. That keeps the catalog-based "promise" check in `hasFts`, and the early `false` when no controller is available, behaving as they do now. On the test-mode path I cast the reporter to `DictionaryListProvider` instead of `TestModeReporterImpl`. That cast will throw if some reporter does not implement it, so the reporter classes probably need a check. `observeNavigationReady` reads `activeController` rather than `navigationController` and still throws when it is null.

The new adapter contract also needs answers this class never gave. First, whether full-text search requires a purchase. I find the current dictionary in `getDictionaries()` and answer from its demo billing state together with `demoFts`. I return false when the list is null or the id is not found, so the adapter never gets an exception for a missing dictionary. Second, whether to open the keyboard. I read `showKeyboardForSearch` from the application settings through the presenter state's `settingsManager`. I compare with `Boolean.TRUE.equals`, so an unset value means no keyboard and not a null-unboxing crash.

I also make the presenter a `DictionaryListener` rather than wiring a separate adapter object. It already owns `navigationListeners` and the dictionary-list listeners, so the toolbar can talk to it directly. On a direction change I call `onPositionSelected(languageFrom)` on navigation listeners and then `onDictionaryListChanged()` on list listeners. On a dictionary change I call `onDictionarySelected`. I iterate over copies of the lists because a listener may unregister itself while being notified, and iterating the live list would then fail.

Dropping `PreferenceEntry` means anything that stored or cast `SearchPresenter` as a preference entry breaks. I still need to search for such uses. Whoever owns the toolbar also has to register the presenter as a listener somewhere outside this class. The other files in the same move rename fields such as `tracker`, `loadedSubject` and `rootSubject`, and all of them have to land together for the build to pass.

Tests should cover the following. The purchase-required answer is false for a null list or an unknown id. The keyboard answer is false when the setting is null. A direction change reaches both listener kinds in order, even when a listener removes itself during the callback. `hasWordBase` and `hasFts` return false when `getController(null)` yields null. `hasWordBase` ignores demo components and reports availability of the non-demo word base.